Two test classes, OrderWorkTest and StockTest, each carry their own copy of the same steps for answering the gallery photo picker a screen opens. Both copies check that the picker is PictureSelectorActivity, write a small PNG into the cache, wrap it as a selected media item, deliver it as a successful result and return the file's bytes. These copies can drift apart, and any further test that needs a picked photo would have to copy the block again. The steps should live in one shared test helper, and StoreTest should likewise use shared helpers rather than a private copy.

Backend already serves as the shared toolkit for these Robolectric tests, with dialog(), waitFor, served bytes and similar helpers. OrderWorkTest and StockTest each end their photo-picking helper with the same block. It asserts the started intent's component is PictureSelectorActivity and writes a 4x4 ARGB_8888 bitmap as PNG to a file in the cache dir, named with System.nanoTime(). It builds a LocalMedia whose path and compress path both point at that file, with compressed set true. Then it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. Finally it returns Files.readAllBytes of the file so the test can compare it with what the backend stored.

I'll move that block into Backend as a static method that takes the Activity and the picker Intent and returns the bytes. Finding the started intent stays with each caller, because that part really differs between them. OrderWorkTest loops until requestCode matches, while StockTest takes the next started activity after clicking a menu item. Passing the Intent rather than the IntentForResult keeps the helper agnostic about how the caller found it. The PictureSelectorActivity assertion moves along with the rest, so each caller still gets that check. Both callers then drop the imports they no longer use: Bitmap, File, FileOutputStream, Files, LocalMedia and PictureSelectorActivity. OrderWorkTest also drops ArrayList and Collections. PictureSelector still needs a look in each caller. StockTest still uses ArrayList and Collections elsewhere, so those imports stay there.

StoreTest has a private click(Activity, View) that resets toasts, clicks, waits for a toast or a started activity, and returns the next started intent. I'll switch it to a static import of Backend.click and delete the private copy. That assumes Backend's click behaves the same, which I should confirm. The existing order and stock tests that pick photos are the check here: they should pass unchanged.